Muting a video on the video detail page only lasts for that one video. When I mute it with the voice button and then open another video, the next one starts with sound again and its icon shows the unmuted state. The mute choice should carry over: every later video should start silent with the muted icon until I tap the voice button again, which turns the sound back on and shows the unmuted icon. Having to re-mute each video is annoying, especially in quiet places.

Right now the VideoView's prepared listener in VideoDetailActivity hands the MediaPlayer to VideoPlayer.player, turns on looping and starts playback. Nothing on that path checks whether the user muted earlier, so every new page plays at full volume and the iv_voice icon keeps its layout default. The tap handler probably saves the choice under the "isNoVoice" key in SpUtils, but I still need to check that it writes the value. Without that, reading it here does nothing.

The fix belongs in the prepared callback, because that is the first point where a player exists. Applying the mute any earlier would have nothing to act on. If SpUtils.getBoolean("isNoVoice") is true, I call VideoPlayer.setVolume(0) and switch iv_voice to the muted image before player.start(), so the video is never briefly audible. The image is currently set by a bare numeric resource id, 2131493082. It is unclear whether that id is ic_voice_off, so the test has to confirm the icon.

The existing test sets VideoPlayer.player by hand, which skips the activity's listener completely. I'll change it to build a prepared MediaPlayer and fire onPrepared through the shadow VideoView's listener, so the activity attaches the player itself. The test mutes the first page and checks volume 0 and ic_voice_off. It then opens a second page and checks that its freshly prepared player starts at 0 with ic_voice_off. Finally it taps the button there and expects volume 1 and ic_voice_on. That last step also shows the restore path works on a player the activity muted itself, and that the mute carries across pages rather than only within one.